The team ranking screen reads all 32 remote config entries into locals whose names no longer describe what those entries hold. The variable read from index 0 is called "news", index 2 "live match", and so on, but the service now returns different URLs at those positions. Only the flag template (index 1) and the ranking URL (index 25) are actually used, yet the misleading names make the code hard to trust and easy to misuse. Please make the names match what each config slot really contains, and keep the screen's behaviour exactly as it is.

Today the fragment copies `ApplicationClass.config` entries 0 through 31 into locals in four places: the bind methods of the Test, ODI and T20 adapters, and the view setup. The names are things like `arg_news`, `arg_live_match`, `arg_key`, `arg_veri` and `arg_backup_url`. They describe an older layout of the config list. As far as I know the list now holds player image URLs, series stat URLs, match, news and ranking URLs in that order. Anyone reading `arg_news` would assume index 0 is a news endpoint, and it isn't. Only two values matter in this file. Index 1 is the flag template: each adapter replaces its "*" with the team id and hands the result to Glide. Index 25 is stored in the `rankingUrl` field as `""+arg_ranking`.

The fix is a pure rename. Each local gets a name that matches its slot, such as `teamFlagUrl` for index 1 and `rankingUrl` for index 25. The derived `img_url` becomes `flagUrl`. I considered deleting the 31 unused reads in each block and keeping only index 1 in the adapters and index 25 in the view setup. That would be tidier, but the same block appears in other screens and is probably being renamed there too. Keeping the full, matching block in every screen makes it easy to check slot positions by comparing files, so I'm keeping all 32 reads and only changing names. The comment "every config entry is read" stays accurate.

One rename needs care. In the view setup, the new local `rankingUrl` has the same name as the fragment's field. Left as is, the assignment would write the local to itself, and the field would never be set. The ranking request would then go out with whatever the field held before, probably null. So that line has to write explicitly to `this.rankingUrl`, reading from the local. I'll also check that nothing else in that method refers to `rankingUrl` while expecting the field; after the rename the local would shadow it for the rest of the method.

The edge cases stay as they are, and I'm not changing them. The string concatenation still turns a null entry 25 into the text "null" rather than throwing, as the existing comment says. If the config list has fewer than 32 entries, the reads would still fail at whichever index is missing, exactly as before. Glide still uses `getActivity()`, so binding still needs the fragment to be attached. The placeholder drawable and the "*" replacement with the team id are unchanged in all three adapters.

The other screens that repeat this block need the same renaming, using the same name for each index, so the names mean one thing across the project. If any of them also has a field that matches one of the new local names, it needs the same `this.` treatment. I'll search for each new name that collides with a field before calling this done.

A test should pin down two things. First, after the view is set up, the fragment's `rankingUrl` field equals the string of config entry 25, or "null" when that entry is null. This is the check that catches a shadowing mistake. Second, for a team in each of the three lists, the URL given to Glide is config entry 1 with "*" replaced by that team's id. Beyond that, the screen should behave exactly as it did before.